When an automatic sync fails, the sync screen opens on its error dialog and then closes right away, so the user barely sees or never reads the "could not process your request" message. The error should stay on screen until the user acknowledges it with OK, and only then should the sync screen go away. A test should cover this path.

In SyncActivity's handler, the error branch removes the progress dialog if it is showing, calls showDialog(DIALOG_ERROR_SYNC), and then immediately calls SyncActivity.this.finish(). Finishing the activity tears down the dialog it just asked for, so the error flashes and vanishes. The error dialog already has an OK callback that removes DIALOG_ERROR_SYNC, so the message can be dropped and the next error gets a freshly built dialog. That callback is the natural place to close the screen. I'll take finish() out of the error branch and call it from the OK handler right after removeDialog. I considered delaying the finish or finishing on dismiss. Both would still let the activity end without the user acting, and neither matches "stays until OK".

In SyncTest I'll add a case after the existing sync round-trip. It starts SyncActivity with automatic_sync set to true and handle_sync set to 0x68, which is the value SyncHelper sends it as. It then settles and checks that the current dialog is an ErrorDialog and that the activity is not finishing. Next it clicks the positive button and asserts that the activity is finishing. That pins down both halves: the error survives, and OK closes the screen.